The entity classes in the common library annotate their JSON field names with `c_2`, imported from `com.google.gson.u`. That is not Gson's public annotation. Snake_case API keys like `bean_total` should map reliably to the camelCase fields through Gson's standard `SerializedName` annotation, so that parsing stops depending on an unclear class.

Right now `BeanTaskListEntity` and its sibling entities such as `BeanTaskCategoryEntity`, `TestTopicEntity` and `WakeEarsRankEntity` import `com.google.gson.u.c_2` and use it to label fields with their JSON keys. It's unclear what `c_2` is. If Gson doesn't treat it as `SerializedName`, Gson falls back to the Java field names. Then `beanTotal`, `waitToGetBean`, `beanTaskList` and the rest would stay at their defaults whenever the server sends snake_case keys. This probably matters for the nested `List<BeanTaskCategoryEntity>` too.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and the annotations one for one, keeping every key string exactly as it is. I won't rename fields or add a naming policy, because several classes mix annotated and plain fields, such as `report_url` and `id`. Every entity file importing `c_2` has to change together, and I still need to grep for stragglers. A test should parse a sample payload into `BeanTaskListEntity`. It should check that `bean_total` lands in `beanTotal` and that the nested `task_list` entries are filled in.